Several date strings from our date formatting utility come out wrong on some devices. Values we send to the backend, put in REST headers or use as ration cache keys follow the device locale, so on some locales the digits or month and day names are not what the server or the cache parser expects. Countdown and duration displays can show wrong minutes in time zones that are not offset by a whole hour. The 12-hour cardio history date has no AM/PM marker, so morning and evening look the same. All of these should come out the same on every device.

Most formatters in this class call the shared format helper with just a timestamp and a pattern, so they pick up the device's default locale and time zone. That suits dates the user reads. It does not suit strings another machine reads: the REST header date, the user dish, photo progress, answers, fasting and ration "to send" values, the generic date to send, and the ration cache key. With a locale that has its own numerals or month names, these strings come out in a form the backend or our own parser probably rejects. getTrainingPlanningDayForAnalytics already passes Locale.US for this reason, and its comment says so. I'll do the same for each machine-facing formatter, using the locale argument format already takes.

The ration cache is a round trip. getFormattedRationCacheDate writes the key, and getRationCacheParsedDate reads it back through getParsedRationCacheDate. If only the writer moves to Locale.US, a key written in US form gets parsed with the default locale and can fail or come back wrong. So the parse path gets Locale.US too. getParsedRationCacheDate probably already accepts an optional locale, but I need to check its signature. Its doc comment says it uses "the default locale", which will no longer be true, so I'll reword it to say it shares pattern and locale with getRationCacheDate. The comment in getTrainingPlanningDayForAnalytics claiming the other formatters use the default locale becomes "most".

The duration formatters are a different bug. The seconds/minutes display next to the "mm:ss" comment, getFastingFormattedDefaultTime and getFormattedExerciseDurationCountDownTime all format an elapsed length of time as if it were a point in time. In the local zone, the zone offset gets added. For whole-hour offsets that only shifts hours, which these patterns probably drop. In zones offset by half an hour, though, the minutes field moves by 30. Formatting in UTC removes the offset, so I'll pass timeZone = calendarUtils.getUTCTimezone() through the existing named parameter, as other callers already do with timeZone. I considered computing minutes and seconds by hand with TimeUnit, but that would change how these values are built and drift from the other formatters. Passing UTC keeps the fix small. getFormattedPrepareCountDownTime probably has the same problem, but I still need to check its body before changing it.

The cardio history 12-hour pattern "dd MMM, hh:mm" has no marker, so 9 AM and 9 PM print identically. Appending " a" fixes that. The 24-hour variant stays as it is. I'm leaving this one on the default locale on purpose, because users read it and a localized marker is what they should see.

I also considered setting a process-wide default locale, but that would change user-facing text too, so explicit arguments on the affected formatters are better. There is a compatibility edge case. Cache keys already written under a non-US default locale may no longer parse once the parser uses Locale.US. Because SimpleDateFormat is lenient, some will mis-parse rather than throw. This probably only affects devices with non-Latin numerals. The cache callers should treat a ParseException as a miss, and I need to confirm they do.

Tests should set Locale.setDefault to a locale with non-ASCII digits and check that the header, each "to send" string and the cache key contain ASCII digits and English names. They should round-trip a cache key back to the start of the same day. They should set the default time zone to a half-hour offset and check that a fixed duration formats to the expected minutes and seconds. They should also check that the 12-hour cardio date includes the AM/PM marker.